The code passes bare integers where the Android API has named values: the preferences mode is given as 0, and the API-level checks use raw numbers like 16 and 13. Readers and lint tools cannot see the meaning. These should read as self-explanatory, with unchanged behaviour.

In MainActivity, both places that read preferences call getPreferences(0): once when the activity loads its saved selections, and once in the scare handler to get an Editor that saves the current selections. Zero is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE gives exactly the same behaviour and only changes how it reads. Since the activity inherits from Context, the bare constant name resolves with no import. I keep getPreferences and do not switch to a named shared-preferences file, because that would orphan the selections already stored under the per-activity file.

The same cleanup belongs in ScareActivity. There, SDK_INT comparisons against 16 and 13, and @TargetApi(16), become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2. These have the same numeric values, so the < and >= conditions still hold at the same boundaries. Other files probably have similar literals and still need a look. A test only needs to confirm that saved selections are still restored on relaunch.